On the team report screen, searching by team code and then scrolling down mixes results. The first page is filtered by the code, but every later page comes back unfiltered, so unrelated teams' orders get appended to the search results. Paging should stay within the active search until the user pulls to refresh, which should still clear the filter. A later page that comes back with no list should not break the screen. And after a search or refresh that shows the empty state, a result with data should bring back load-more and the processing-count label.

Right now the search action puts the trimmed text from retSearchTeamCode into mReportReqModel via setAuthCode. Both refresh and loadMore then overwrite it with an empty string, and the comment says so. The first page of a search is filtered, but loadMore requests the next pageNo with no auth code, and the response handler calls mAdapter.addData on those unfiltered rows. The filter is remembered only in mReportReqModel, and loadMore overwrites it there, so nothing is left for loadMore to restore.

I'll keep the current code in a fragment field, mAuthCode, initialised to "". The search action sets it, refresh resets it to "" (refresh should still drop the filter), and loadMore sends whatever it holds. I could read the EditText again in loadMore instead. But the user may have edited the box without submitting, and then paging would silently switch filters. The field tracks what was actually searched. Refresh does not clear the EditText, so the box can still show text that is no longer applied. That is existing behaviour, and I'm not changing it here.

In the response handler, the non-first-page branch calls addData(lists) unguarded, so I'll wrap it in a null check. finishLoadMore still runs either way so the footer stops spinning. I'll also re-enable load-more and make tvProcessingNumber visible whenever the response has data. The empty-state path probably disables load-more and hides the label, and nothing turns them back on; I should confirm that in the else branch. The short-page check, lists.size() < pageSize, stays as it is. Tests should cover these cases. Search, then load more, and the second request still carries the code. Refresh sends an empty code and later pages stay unfiltered. A null later page doesn't crash. An empty first page followed by a non-empty search restores load-more and the label.